Throttled click listeners set on views inside adapter rows never work: the file relies on a per-adapter store of child click listeners that BaseQuickAdapter does not provide, and nothing routes a child view click to the stored listener. Taps on row buttons should reach their throttled listener.

Right now setThrottledClickListener wraps the caller's listener, puts it into a SparseArray under the view id and assigns that array to childClickListeners, as if the adapter had such a property. BaseQuickAdapter from adapter4 has none, so the store has nowhere to live. Even if it did, the adapter is never told to dispatch clicks for that id, so the throttled listener would never be called. ItemClickListener in app.click also needs to read this store, so it has to be reachable from outside this file.

I'll make childClickListeners an extension property backed by a WeakHashMap keyed by adapter. That way adapters are not held alive just by being registered here. Then I'll register addOnItemChildClickListener(id) with a handler that looks up view.id in the store and forwards the click. The star-projected receiver cannot take that typed lambda, so I need an unchecked cast to BaseQuickAdapter<Any?, *>. When no array or no entry is found, the lookup yields null and the click is ignored.

A test should check three things. A tap on a registered child view reaches the wrapped listener. A second tap within the throttle interval is dropped. A view id with no registration does nothing.